In the brush template screen, picking a texture from the horizontal row under the second brush option should make the dissolve brush paint with that texture's colours. Nothing currently checks this: only the plain-colour path and the save-and-finish flow are checked. A regression could leave strokes blank, or painted in the old colour, after a texture is chosen. I want an automated check that a stroke drawn after picking a texture shows exactly that texture's colours.

The existing tests open the activity, drag on the brush and read pixels back. One of them checks that a red stroke lands where expected and that the activity finishes with the temp bitmap cleared. The texture path is never exercised. That path goes through the click on brush2, the RecyclerView myrec2 that probably lists textures, and the DissolveBrushView with id dissolve_brush. I add a test for it and change no production code.

The test clicks brush2 and then idles the main looper, because the RecyclerView only lays out its children after a pass and getChildAt would be null before that. It then clicks the second child, drags horizontally across y=240 from 100 to 600 with the existing drag helper, and renders the brush view into a fresh ARGB_8888 bitmap through draw on a Canvas. I read pixels from the rendered view rather than from any internal bitmap so that the check covers what the user actually sees. Sampling x from 120 to 579 keeps clear of the stroke ends, where anti-aliased caps would add blended colours.

The assertion is that the set of colours seen equals exactly {0xFF20C040, 0xFFE020C0}. That assumes the texture at index 1 is made of those two colours and has no other shades along that row. Still needs a look: whether the texture drawable is scaled with filtering, since blending would add stray colours. Exact set equality catches both an untextured stroke and a wrong texture. The test needs imports for Canvas, RecyclerView, Arrays, HashSet and Set.